On the short-term held-fund detail screen, the app can crash with a null pointer exception. This happens when the redeem button is tapped before the fund detail has loaded, or when the trade-points response arrives with an empty data payload. Both cases should be ignored quietly so the screen keeps working.

The redeem branch of the click handler calls mFundDetail.getFUND_CODE() right away for SensorsTracker.fundRedeemButton and then starts the compliance-checked redemption. mFundDetail is probably filled in by an async request, so a quick tap before it returns dereferences null. The fix is to break out of the case when mFundDetail is null. A tap with nothing loaded should do nothing, which fits the existing note that nothing happens on this screen when the check fails. Hiding or disabling the button until load would also work, but it touches more state than a guard does. The other redeem logic probably also reads the detail, so returning early covers all of it.

The trade-points callback already checks that data is non-null, but then chains data.getData().getPUCHASE_LIST(). A response wrapper with a null body would crash there. I'll guard only the setTradePoints call. The code after it, which depends on the type matching currentChartType, should still run so the chart setup isn't skipped. To test, tap redeem with mFundDetail null and check that nothing crashes and no tracking event fires. Then feed a response whose getData() is null and check that trade points are skipped while the rest of the callback still runs.